The composable dispatch in ScreenLambda2 calls the wrong ChatViews functions. The Session case lands on a usage-stats view where the working-status indicator belongs, and the List case renders a message list where diff lines belong. Each case should invoke the view that actually matches its argument.

ScreenLambda2 implements z4.e_2 and switches on a case index. Each branch recomputes the changed flags through x0.d_2.W(changedFlags | 1), calls one ChatViews function with a cast argument and the composer, then returns l4.y_2.a. Case 2 casts arg1 to Session and calls UsageStatsSession. Case 4 casts it to List and calls MessageList. Those targets are out of step with the surrounding ChatViews API: in another file MessageList now takes a SessionController plus c0.v_2 and J0.q_2 arguments, so a call with a bare List no longer fits it. Probably the same shift hit the usage view too. The correct targets for these branches are WorkingStatus for the Session and DiffLines for the List.

I keep the casts, flag handling and return value exactly as they are and change only the callee names. The argument types stay Session and List, so nothing else in the lambda needs to move. The other cases still need checking against their ChatViews signatures. A test should drive indices 2 and 4 and confirm that the working-status and diff-line views are composed.